When a category suggestion is moved to another group position, its count is lost and reset to the default of zero. Repositioned suggestions should keep their count, so they still show the right number and a copy at the same position compares equal to the original.

Right now `SuggestionCategory.groupPosition` builds a new instance from name, identifier, searchTerm, categoryID, seoURLKeyword, the new groupPosition and childCategory, but leaves out `count`. That means `count` falls back to its default of 0. Since it is a data class and `count` is a constructor property, equality includes it. So repositioning a category with a nonzero count gives a copy that is not equal to the original even at the same position, and the UI probably shows zero afterwards.

The fix is to pass `count` as the last argument, matching the constructor order. I also need to rewrite the class KDoc and the inline comment, which currently describe the dropped count as expected behaviour. I keep the explicit constructor call rather than switching to `copy(groupPosition = ...)`. That keeps the change small, but the explicit argument list can silently miss a field again.

A test should reposition a category with a nonzero count and assert two things. The count survives the move. The result equals the original when the position is unchanged.